The transfer result screen still leans on a set of old generic helper packages for its base class, prompt creation, window-inset setup, error handling, the delayed callback and its navigation-argument and dependency wiring. The rest of the finance screens are moving to the app's own base screen fragment and Koin-based lookups, and this screen should follow so those old helpers can go. Behaviour must not change: it reads its transfer arguments, lays out the root, and one second after showing signals the shared finance state so other screens can react.

Right now the fragment extends base.SimpleFragment and pulls almost everything through opaque helpers. inputCreator is a synchronized lazy built from DependencyInitializer(this, 1), and it is unclear from here what it yields. The navigation arguments come from a NavArgsLazy fed by FragmentProducer(28, this). getPrompt() returns PromptHelpers.createPrompt(), the root LinearLayoutCompat gets ViewExtensions.applyWindowInsets(root, false, 3), and the one-second Completable.timer on the main thread subscribes with ErrorHandlers.DEFAULT and FragmentCallback(17, this). None of that says what the screen actually depends on, and it ties the file to packages the sibling screens are leaving.

My plan is to keep the same class and interface names through import aliases, pointing SimpleFragment at app.dialog.BaseScreenFragment, FragmentCallback at app.ui.actions.DialogLambda and PromptProvider at biometric.BiometricPromptProvider, so the body barely moves. The dependency becomes explicit: a synchronized lazy that resolves StateHolder from the Koin instance behind getPrompt(), and getPrompt() itself builds a u_2 from GlobalContext.get(). Navigation arguments are read straight from requireArguments() instead of through an indexed producer. The insets call becomes fadeInAndShowDefault with the same false and 3 arguments, and the error handler becomes LambdaDispatcher.handler1. I could have kept a private lazy, but the timer callback is a separate class that probably reads the holder and the args from the fragment, so I am exposing lazyComponent and viewModel as public @JvmField properties rather than relying on generated accessors; the neighbouring fragments make the same move on fields they share.

Edge cases: getPrompt() now creates a fresh u_2 each call, so the holder must be resolved once, which the synchronized lazy guarantees. GlobalContext.get() throws if Koin is not started, so this screen must never be created before the application starts it; that ordering still needs a check. requireArguments() throws if the fragment is opened without a bundle, which matches navigation always supplying TransferResultFragmentArgs. Whether the timer subscription is cleared when the view goes away depends on how onDestroyView uses compositeDisposable, and that needs a look since the callback now touches shared state. StateHolder must also be registered in a Koin module for get() to succeed.

A test should start Koin with a StateHolder, launch the fragment with a valid argument bundle, advance the main-thread scheduler by one second, and assert that the holder's secondaryState subject is signalled once and not before. It should also confirm the arguments parse from the bundle and that the prompt comes from the global Koin context.